Our model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...) instead of @SerializedName(...). That makes the models hard to read and search. The annotations should use the real name everywhere, and JSON field mapping must not change.

In ResourceTranslationBulkUpsert, metrics, failedItems and updatedItems are annotated @c_2("metrics"), @c_2("failed_items") and @c_2("updated_items"). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is already correct and only readability suffers. The same alias shows up across many models in content, communication, order, payment, user, serviceability, theme, configuration, rewards and filestorage. I'll drop the alias from the import and write SerializedName directly, leaving the JSON keys exactly as they are. Adding a second, plain import alongside the alias would be the wrong fix, because c_2 would stay in the code.

Some files use the field: use-site target, as in @field:c_2. Those must become @field:SerializedName so the target is kept. Within this class the Parcelable code shouldn't be affected. The other files still need a search for any leftover c_2. A round-trip Gson test should check that "failed_items" and "updated_items" still map to failedItems and updatedItems.